The personalization index lookups (base, lock and leave-vehicle alarm bit positions) read the vehicle type from a separate holder. The brand should instead come from the calibration handling that dispatches calibration results, so there is one source. FAW and GAC must still map to the same bit positions.

Right now getBaseIndex, getLockIndex and getAlarmIndex each switch on VehicleTypeHolder.getVehicleType(). FAW and GAC return 3, 4 and 5. Unlisted types fall through to the defaults, which the comments describe as out of range, and -1 for the alarm. The calibration result task is being renamed to CalibrateLogTask, and its static getBrand() is probably meant to become the place that records the brand. Keeping a second holder risks the two disagreeing, so I point all three switches at getBrand() and keep the case labels and return values as they are.

I still need to check two things. First, getBrand() has to return an enum that has FAW and GAC constants, or the case labels won't compile. Second, I need to see what it returns before any calibration result arrives, because a switch on a null enum throws instead of reaching the default branch. Any other callers of VehicleTypeHolder also need a look. A test should pin FAW and GAC to 3/4/5 and check that an unlisted brand still gets the fallback values.